When the file plugin handles a file from outside the app's own storage, it takes the extension from the first dot in the path, not the last. Paths with dotted folders or names get a wrong extension. The MediaStore query cursor is also never closed, so each call leaks it. Both should be fixed.

Right now `lastDotLoc` comes from `resolve_target_path.indexOf(".")`. That returns the first dot, not the last, so the variable name is wrong and so is the result. Any path with a dot before the file name, such as a hidden folder, a package-like folder name, or a name like "photo.edit.jpg", yields an "extension" that holds the rest of the path. That probably sends the file down the wrong branch of the extension check that follows. I will use `lastIndexOf` instead. The `lastDotLoc != -1` guard still works unchanged for paths with no dot.

Further down, the cursor from the `_data=?` query is moved with `moveToNext` and read with `getInt(0)`, but it is never closed. I'll wrap that read in Kotlin's `use` so the cursor closes even if the read throws, and return `id` from the block. The `!!` on the cursor stays. If `moveToNext` returns false, `getInt` still fails, as it does today; that case probably needs a look separately. A test should pin down that a path like "/dir.x/a.b.jpg" gives "jpg".